The card grid misbehaves in three ways when the server misbehaves. First, a non-200 reply to the first page leaves the user with nothing while the device is online: no content, and no "no data" panel. Second, when a later page fails, the whole grid shows the "no data" panel on top of rows that are already loaded. Third, after that failure, scrolling never asks for that page again. Wanted: online non-200 first loads show the no-data panel, a failed later page keeps the existing rows and is retried on the next scroll, and new rows show up as inserted rows.

Right now, in the first-page callback, anything other than code 200 only calls checkConnectivity. Going by the comments, that shows a dialog only when the device is offline. Online, the progress view is never hidden and no_data_rel stays hidden, so the screen just sits there. In loadMore, a failure hides progress and then makes no_data_rel visible, which covers the rows already in the grid. Also, the scroll listener already incremented currentPage before the call and set loading = true after it. The listener clears loading only once the item count grows past previousTotal, so a failed page leaves loading stuck true and paging stops for good. The same stall happens in the non-200 branch of loadMore's onResponse.

My fix for the first-page non-200 case: if ChackInternet.isNetworkConnected(context) is true, I post FadeOutProgressRunnable1 and show no_data_rel, then still call checkConnectivity so the offline dialog behaviour stays the same. For loadMore, in both the non-200 branch and onFailure, I decrement currentPage and set loading = false, and I stop showing the no-data panel in onFailure. I don't want to reset previousTotal or re-fire the request automatically. Undoing the page number and releasing the guard lets the next scroll send the same page again, with no retry loop while the server is down. Separately, notifyItemRangeChanged(rang, curSize) is wrong for appended rows, since its second argument is a count and not an end index. It should be notifyItemRangeInserted(rang, curSize - rang).

BirthdayFragment, GIFActivity and CardTabActivity have the same patterns, so they get matching edits. The comments about the loading guard need updating too. A test should pin down these cases: a 500 on the first load while online shows no_data_rel. A failed page 3 leaves currentPage at 2 and loading false, so the next scroll requests page 3 again. A successful append fires an insert of exactly the new rows.